The integer-doubling pattern gives wrong answers for large inputs. Any value above 1073741823 doubles to a negative number because the product overflows. Doubling any int the parser accepts should give the true result, since a silently wrong sign is worse than an error.

Right now IntegerDoublePattern resolves the "i" reference, parses its text with Integer.parseInt, multiplies by 2 in int arithmetic, and turns the product back into text with Integer.toString. The parse itself is fine for anything in int range. The multiplication is what overflows. Above 1073741823 the result wraps negative, and far enough below zero it wraps positive.

The smallest fix is to widen only the product: multiply by 2L and format with Long.toString. Twice any int always fits in a long, so nothing wraps. The result is still typed as IntegerPattern.get(), and that type is only a textual category here. Input outside int range still makes parseInt throw. I am deliberately leaving that alone and will update the comment to say so.

A test should pin down 1073741824 doubling to 2147483648 and the int minimum doubling to its exact negative double. It is also worth a look at whether anything downstream reparses the doubled text as an int. If it does, those values would fail there.